The view-binding classes call helpers with short, unclear names such as Utils.c. These do not read as the binding library's named helpers and probably do not match its API. The gratitude holder's empty-state binding should use the library's named required-view lookups, so it is readable and builds against the library.

Today the NoGratitudesViewHolder binding fills three fields through Utils.c. btnAddGratitude comes from btnAddNew as a Button, tvNoGratitudesNotification from tvNoData as a TextView, and tvDescription from tvDesc as a TextView. Each call passes a field description string. The name c says nothing about what it does. Elsewhere in the codebase, findRequiredView is already used by name next to these short calls, so the mix is inconsistent. It probably does not line up with the library's public Utils methods either. The arguments match findRequiredViewAsType: source, id, description, class. So I keep the ids, descriptions and types exactly as they are and change only the method name.

The same cleanup runs across the other binding classes. Utils.a becomes castView, Utils.b becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. A test should inflate the empty-state layout and check that all three fields bind to the right view types. It should also check that a missing id fails with the given field description.